Typing ".toggle " in chat shows a list of suggestions. Pressing up from the first suggestion and then Tab should complete to the last line actually on screen. Today it probably lands on an entry the user cannot see. Wrapping upward should stay within what is drawn.

For ".toggle " the suggestion overlay that goobaa$renderSuggestions draws holds ten lines. goobaa$keyPressed moves the selection on up and down, and Tab writes the selected entry into the field. My guess is that the module list for ".toggle " is longer than what gets drawn. If so, wrapping up from the first line jumps to the last entry of the whole list rather than the last visible row. Either that entry is off screen or the drawn window never follows the selection. I need to check how the selection index and the drawn slice relate. The wrap should land on the last row rendered, not the end of the full list.

The test reuses the existing field. It sets the text to ".toggle ", renders into a fresh class_332 and checks that ten texts are drawn. It then sends key 265 (up) and key 258 (Tab) and asserts that the field equals frame.texts.get(9). This ties the completion to what the user saw rather than to the list order. I should also confirm that the earlier ".friend" click case in the same test still passes, since it shares the field.